Several mod classes that define items, not blocks, expose the item through a static field named `block`. Callers such as the leather, wool and lamp recipes read `.block` to get an item, which misleads anyone reading or extending the code. Item classes should expose their item under a name that says it is an item.

This class holds its `ItemrefinedBallofLeather` (ID 173) in a public static `yc` field called `block`. It uses that field for the smelting output and the display name, and it reads `mcreator_unrefinedBallofLeather.block.cv` as the smelting input. The field has always held an item. The name just copies the pattern used by the real block classes, like the wool and lamp mods, where `block` is correct. So when the item and block classes sit next to each other, a reader cannot tell them apart. I'm renaming the field to `item` here, in the unrefined-ball class and in the hot pink dye class. Block classes keep `block`.

It's a plain rename with no aliasing, so every cross-class reference has to change at the same time or the build breaks. That means the smelting input here, the shapeless leather recipe and the dye uses in the wool and lamp recipes. The lamp comment that names the field needs updating too. I'll still search the project for any other `.block` reads of these three classes. Behaviour should not change: the same IDs, recipes, names and static-initialiser ordering. A check that the recipes still resolve and the mod loads is enough.